The main menu needs three fixes. The app has no one shared main menu that owns the displayed pages and can be dropped at shutdown. The NMS menu is rebuilt from scratch on each request, so entries loaded for the menu never show. Choosing "waypoint list" or "edit waypoint" does nothing. The menu should also read settings from their new home in the rating package, like the rest of the app now does.

Today `MainMenu` is only built through its public constructor with a `PageHost`. Nothing keeps hold of the result, so other code cannot reach the menu that provides the pages. `getNmsMenu` returns `NmsPage.create()`, a fresh page each call, while the class already has an `nmsMenu` field that goes unused. In `handleAction`, `wpListItem` and `wpEditItem` have no branch, so they fall through to `handled = false`. I will add a static instance with `init`, `getInstance` and `release`. `init` builds the menu on a new `MenuHost` and calls `loadNmsPlugins`, which probably fills `nmsMenu`. `getNmsMenu` can then return that field and drop its dependency on `NmsPage`. `release` clears the instance, in the same spirit as the release hook `PropertiesMenu` gains. `init` takes the `NavBrowser` but does not use it yet. `getInstance` returns null before `init`, so callers must run after startup. The waypoint items go through `AppContext.getInstance()` to `showWaypoints` and `editWaypoint`, matching how the nearby track items are handled.

The `Settings` import moves to `fendelor.rating.Settings`, the same import the browser and `ServerUrls` now use. Other uses of the old package still need a look. A test should check that `getNmsMenu` returns the same page each time after `init`, and that after `release` the instance is null. It should also check that both waypoint actions report as handled and reach the app context.